On the add-location screen, the map camera always zooms to a fixed level of 17 when the first location fix arrives. It ignores the zoom level the screen is otherwise meant to use, so the initial view does not match the rest of the map's behaviour. The first-fix camera should respect that zoom level.

When the first location fix arrives, this block animates the camera to the fix with a literal zoom of 17, bearing 90 and tilt 40. It then disables the compass and hides the loading progress bar. The hard-coded 17 is the problem: if the screen keeps its zoom level in a variable, perhaps a default or one the user has set, this first animation overrides it and the view jumps to a zoom that may not be wanted. The accompanying comment also names zoom 17, so it goes stale and should say that the configured level is used.

The smallest fix is to pass `mapZoomLevel` to the camera builder instead of the constant, and leave bearing, tilt, the compass setting and the progress-bar handling as they are. I still need to check that `mapZoomLevel` is declared in this class and holds a sensible value before the first fix, and not zero or an uninitialised default. A test should check that the first-fix camera position uses that zoom value and still targets the fix's latitude and longitude.